The step count data source still gates its Fitness API refreshes and its step count syncs with the old preference-bound time latch utility. Other data sources are moving to a clearer persistent timer whose API asks "is it due?" and "record the timestamp" instead of "is it released?" and "latch". Until this source moves too, the project keeps two names for the same idea, and the latch wording hides what these checks do. The step count source should use the shared timer, with update and sync behaviour exactly as it is now.

Right now StepCountDataSource holds two PreferenceBoundTimeLatch fields, updateLatch and syncLatch. Each is built from the context, a preference key (PREFS_STEP_COUNT_LAST_UPDATE_TIME or PREFS_STEP_COUNT_LAST_SYNC_TIME) and a default interval and time unit. The update path fetches a new step count when there is no previous state, when updateLatch.isReleased() is true, or when the update is forced. It resets the latch only after the daily total result comes back with a success status. The onUpdateComplete callback sends the state when it is non-null and syncLatch.isReleased() is true, or when the update is forced. It resets syncLatch only after a successful send.

The need is consistency, not a bug in this file. WifiDataSource, WeatherMan and WearableDeviceInfoDataSource are all switching to PersistentTimer in com.ralvevan.facerrel.lib.f, with isDue() and recordTimestamp(context). The old latch import would leave this class on a different abstraction from its peers. "Latch" and "released" also make a reader think of concurrency, when the object really just remembers a timestamp in preferences and compares it with an interval.

The plan is a straight substitution. Swap the import and the two field types. Construct PersistentTimer with the same four arguments, including the same preference keys. Call isDue() wherever isReleased() was called, and recordTimestamp(context) wherever latch(context) was called. Keeping the keys unchanged matters. Timestamps already stored under those keys should still count after an upgrade, so users are not pushed into an immediate refresh or sync. I will confirm that PersistentTimer reads and writes its timestamp in the same form the old latch did, because a key that matches but holds a differently encoded value would break that continuity.

I am deliberately not copying what WifiDataSource does on its update path. There the timestamp is recorded as soon as the level is sampled. Here the timestamp must stay behind the success check on the daily total result. A failed or timed-out Fitness call should leave the timer due, so the next update tries again. Likewise, the sync timestamp is recorded only when wasSyncSuccessful is true. I am keeping those placements as they are.

Some edge cases must keep behaving as before. A null state is still sent when forced, because the sync condition needs a non-null state only when the update is not forced. A forced update skips both timer checks. A missing previous state triggers an update whether or not the timer is due. Beyond this file, every other user of the old latch has to move as well. The remaining data sources not covered so far still need to be checked, and if nothing references the old class afterwards it can probably go.

A test should pin down the following. With a fresh timestamp under PREFS_STEP_COUNT_LAST_UPDATE_TIME, an unforced update with existing state skips the fetch. Once the interval has passed, the fetch happens. A failed daily total result leaves the stored update timestamp unchanged. On the sync side, a successful send records a timestamp and a failed one does not. A null state is never sent unless the update is forced. A timestamp written before the switch should still be honoured by isDue() afterwards.